The settings-holder class that loads remote configuration does not compile, and neither do several files around it. It calls a one-letter Gson method, `gson.n(...)`, to parse every config JSON string. Its auction calendar blacklist loader schedules work through an `IoSchedulers` helper imported from a bare `schedulers` package. Neither name matches the real Gson or RxJava 3 APIs the project builds against. The class should use the standard library calls again, so that feature flags, widgets, info URLs, currencies, increments, and the other settings parse and fall back to defaults as before.

This class parses many remote-config strings into model objects: MobileFeatureFlag, HomeWidgetContainer, InformationURL, LaunchDarklyConfig, XciraTalWithPinUrl, ReviewModalConfig, StripeConfig, CurrencyList, ContentfulConfig, AttendLinkConfig and BiddingIncrementContainerList. Every one of these parses goes through `gson.n(...)` or `new Gson().n(...)`. The auction calendar blacklist loader also subscribes on `IoSchedulers.scheduler()`, imported from `schedulers.IoSchedulers`. It is unclear what that helper is. Nothing suggests Gson has a method called `n`, and the other files that changed with this one point the same way. There, similar calls are being replaced with the standard RxJava 3 names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable`, `DisposableObserver` and `Consumer`.

The fix is to call Gson's `fromJson(String, Class)` at each parse site. The loader should subscribe on `Schedulers.io()`, imported from `io.reactivex.rxjava3.schedulers`. `Observable` and `Function` are already used in the loader, so nothing else has to change in how it is built.

I could write a thin local wrapper named `IoSchedulers` or a helper around Gson to avoid touching every call site. I won't. A wrapper keeps an odd name alive that nobody can look up in the Gson or RxJava docs. The other files are moving straight to the library names, so this file should match them.

The fallback logic has to stay exactly as it is. Feature flags and currencies fall back to their default JSON when the parse returns null, when entries are null, or when entries are empty. Widgets, info URLs, the review modal config and xcira fall back only on null. Attend-link falls back on null or when `getAvailableUrls()` is false. Bidding increments fall back on null or when `getEntries().isEmpty()`; that check dereferences entries without a null check, and I'll leave it alone. Some catch blocks catch `Exception` and others catch `RuntimeException`. `fromJson` throws `JsonSyntaxException`, which is a runtime exception, so both kinds still catch bad input.

`parseContentfulConfig` starts with a new ContentfulConfig and overwrites it with whatever Gson returns, so it can return null. The Stripe and LaunchDarkly paths retry with defaults only when the result is null. None of that changes here.

Beyond the import swap and the `fromJson` calls, this file needs nothing else. I should still search the wider project for other `.n(` calls on Gson or other imports from the bare `schedulers` package, since more files change than I'm editing here. It's also worth checking that the RxJava 3 dependency is declared wherever this class compiles.

For tests, the static parse methods are the easiest to pin down. `parseAttendLinkConfig` and `parseBiddingIncrements` should return the default config for malformed JSON, for the literal "null", and for a parsed result with empty entries or no available URLs. They should return the parsed object for valid input. `parseContentfulConfig` should return the parsed value for valid JSON and keep the fresh default object when parsing throws. The blacklist loader should do its work off the calling thread; `RxJavaPlugins` can redirect `Schedulers.io()` to a trampoline scheduler so the test stays deterministic.